The map tree code is littered with bare numbers that stand for named concepts: molecule types (2, 4, 6, 7), datatypes (0, 1), name-to-description copy modes (0, 1, 2), the default column length 32, a log severity of 2, a map version threshold of 1, and the right-mouse-button modifier value 4. Readers cannot tell what these mean without chasing other classes, and the comments just restate the numbers. Please make this code read in terms of the concepts those values represent, without changing any behavior: same drops rejected, same defaults, same menu behavior.

Today the tree's drop handling, column preparation, popup menu and index-column check all compare against raw integers. In dropList, molecules of type 4 or 2 are skipped, and dropMolecule rejects the whole drop for type 4. Type 6 sends a molecule through putAttrList when it lands on a Table, both there and in the paste path around putOn. prepareColForInsert adds the grandparent prefix for type 7. A zero length becomes 32. An over-long length is logged at severity 2. An Isomer with enum values is forced to datatype 1, and an undetermined datatype of 0 also falls back to 1. properDesc switches on copy modes 0, 1 and 2. The popup only opens when getModifiers() equals 4, and index columns need getVersionID() >= 1. Every one of these numbers encodes a meaning that lives in some other class.

That meaning is already named in the project, so the right fix is to use those names. Molecule probably defines element-type constants such as kET_Comment, kET_XMLDecl, kET_AttrGroup and kET_Attribute. Datatype has kDT_STRING and kDT_UNKNOWN. Column has k_defaultLen, LogItem has kSEV_WARN, XMLAtlasContext has the kN2D_* modes, and Map has kMV_1_1. I still need to confirm each constant's value matches the literal it replaces: comment is 4, XML declaration is 2, attribute group is 6, attribute is 7, string is 1, unknown is 0, default length is 32, warn is 2, and the modes run 0/1/2 with kMV_1_1 equal to 1. If any value differs, the change stops being a pure rename, so that check matters more than the edit itself.

For the mouse check, the inline comment already names InputEvent.BUTTON3_MASK, whose value is 4. I'll import java.awt.event.InputEvent and use it directly. I'm deliberately keeping the exact-equality comparison instead of switching to isPopupTrigger or a mask test. The existing comment documents that Shift or Ctrl clicks do nothing, and changing that would alter behavior, which is out of scope. LogItem also needs an import.

The switch in properDesc deserves care. Case labels must be compile-time constants, so the kN2D_* fields have to be static final primitives. If they aren't, the switch won't compile, and I'd need to check that. The default branch stays grouped with the never case, so unknown modes still return the description.

In the new-table/new-column creation path, the local dt variable set to 1 becomes a direct call with Datatype.kDT_STRING. The length 32767 cap stays literal because nothing named exists for it that I know of, and the comments mentioning "length 32" remain accurate. I'll rewrite comments that only restated numbers so they name the concept instead, for example "comment molecules are rejected" and "version 1.1 or later".

A test should pin down the unchanged behavior in several places. Dropping a comment molecule returns false from dropMolecule, and comment or XML-declaration items are skipped in a list drop. An attribute group dropped on a Table yields one column per child. A zero-length molecule gets length 32. An enum Isomer ends up with string datatype. properDesc returns the description, the name, or the conditional result for each mode. Index columns are offered for version-1 maps and not for version 0.